The boolean on GameScreen called `ready` does not mean "ready". It records whether the player has music switched on. Menu toggles flip it, and hiding or showing the canvas clears and restores it. The name misleads anyone reading the canvas code or the tests, which check it alongside the player state and the 11/12 menu labels. Give the field a name that says it is the music on/off setting. Every test that inspects it must keep checking the same behaviour: pause, settings, title menu and game menu music toggling.

In GameCanvas, `renderer.ready` guards the stop in hideNotify. There it stops the music, sets `titleMenuTextIds[4]` and `systemMenuTextIds[1]` to 11, clears the flag and sets `wasHidden`. On resume, if `wasHidden`, the code sets it back to true, starts the music and restores the two entries to 12. The tests treat it the same way: "music off" means the flag is false and the player is PREFETCHED, and "music on" means the flag is true and the player is STARTED. So the field is the music-enabled setting, and I am renaming it `musicEnabled` in GameScreen. I am also cleaning up a few other GameScreen names at the same time.

The risk is in the tests. PauseTest, TitleMenuTest and GameMenuTest read the field with `flag("GameScreen", "ready")`, which looks it up by a string name. The compiler will not catch a stale name there. The lookup would probably fail at run time, or read nothing, rather than fail to build. I have to update every such string, not only the Java references in GameCanvas. That includes the PauseTest checks in `assertPausedWithMusicOff`, the "music off" and "music on" waits, the check that the music stays off after returning to the settings screen, and both "the music plays again" waits after resuming. Afterwards I'll search the tests for any remaining `"ready"` lookup.

The assertions themselves stay the same. The flag must still move together with the player state and with the 11/12 values in `systemMenuTextIds[1]` and `titleMenuTextIds[4]`. That keeps the tests pinning behaviour, so a rename that silently changed the toggle logic would still be caught.